The fire-emoji presenter is hard to read and maintain. Its reactive types, subjects, schedulers and error logger are all referred to by short, unclear names such as r_2, y_2, b_2, d50.a_2, c50.a_2 and gb0.a_2. A reader cannot tell an Observable from a Single, or which thread a step runs on, without chasing each reference. These references should use the plain RxJava, Android scheduler and Timber names so the code says what it does. Behaviour must not change, and the sibling presenters, fragments and updaters that use the same names should read the same way.

Today the presenter builds its state machine on reactive primitives that appear only under unclear names. Return types use r_2 and y_2. The two disposable fields are typed b_2. The subjects are created through d50.a_2.w1, d50.a_2.v1 and d50.c_2.v1. Scheduler hops go through c50.a_2.a(), .b(), .c() and e40.a_2.a(). Every subscription except the one in setButtonClicked logs errors through gb0.a_2::g. The logic itself is clear enough: a delayed move to SELECT_EMOJI after a push, a CLICKED to DISABLED to IDLE sequence with a three-second wait, labels retried every ten seconds, and a MARKED state that falls back to SHOWING. But to follow it, a reader has to know what each of these names is.

The need is readability. I map each reference to the library type it resolves to. r_2 becomes Observable and y_2 becomes Single. b_2 becomes Disposable. d50.a_2.w1 becomes BehaviorSubject.createDefault, d50.a_2.v1 becomes BehaviorSubject.create, and d50.c_2.v1 becomes PublishSubject.create. c50.a_2.a, b and c become Schedulers.computation, io and newThread. e40.a_2.a becomes AndroidSchedulers.mainThread. gb0.a_2::g becomes Timber::e. The static factories follow: y_2.v becomes Single.just, r_2.q0 becomes Observable.just, r_2.s0 becomes Observable.merge, and r_2.j0 becomes Observable.fromIterable. The parameter of retryOnError, typed b40.h_2, becomes Flowable<Throwable>.

I limit this pass to type names, static factories, schedulers and the logger. The chained operator calls, such as .M, .r0, .T0, .y, .f and .J, keep their current spelling. Renaming them too is tempting, but it is a much wider edit and easy to get wrong. Keeping them fixed also makes the intent of this pass obvious: nothing about the streams changes. Fully qualified names like io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers are fine inline for now. Only Observable, Single and Disposable go into the imports, in place of the old b40 and f40 imports.

The edge cases are about keeping behaviour exactly the same. The default values matter. buttonStateSubject has to keep seeding FireButtonState.IDLE, and emojiListSubject has to keep seeding getDefaultEmojiList(), so observers still get the placeholder list when loading returns nothing. emojiStateSubject and newLabelSubject must stay publish-style, so late subscribers see no replay. currentEventSubject stays behaviour-style without a seed. The thread assignments in setButtonClicked also matter. The DISABLED emission happens on the main thread, the three-second delay on a new thread, and the IDLE mapping back on the main thread. Swapping io for computation anywhere would quietly change timing. That includes emoji select and reset, which run on computation, and createLabel, which subscribes on io.

The same naming runs through other files, and they need the same treatment so the codebase stays consistent. AlertFragment uses it for its alert streams, its timers and Single.timer, and also has its own adapter references. CommentPresenter uses it for its subjects and retry. ComponentDataUpdater uses it for its trigger merge and interval. There are probably more callers, and each needs a look for anything still on the old names. In AlertFragment, the ActivityLauncher import also moves from navigation to app.launcher.

Tests should pin down behaviour, not names. After a push, the button moves to SELECT_EMOJI after SELECT_EMOJI_DELAY. A click with the delay goes CLICKED, then DISABLED, then IDLE after three seconds; a click without it goes straight to IDLE. A MARKED list state emits MARKED and then SHOWING after MARKED_EMOJI_ANIMATION_TIME. sortEmojis returns weights 3, 1, 2 as 1, 2, 3. The placeholder emoji list survives an empty load. With the test scheduler hooks set, all of these should pass before and after the rename without edits.